Deleting a product from the store cart does not reliably stick. The view model's product list is left stale after a removal, so a later add can bring deleted items back unless each caller remembers to refresh it. Removals should keep the cart state consistent by themselves.

Right now `remove2Cart` strips matching entries from `cart`, persists `cart` through `preferencesHelper`, and posts a `CartEvent`, but it never touches `cartProducts`. Its own doc says `cartProducts` is rebuilt from `cart` only by `getCartProducts()`. The activity's `onDelete` notes that the next `add2Cart` rebuilds `cart` from `cartProducts`, so a stale `cartProducts` would probably put deleted entries back. The activity works around this by calling `viewModel.getCartProducts()` right after `remove2Cart`. The second method further down also edits `cart` in a loop and then persists, with the same gap and probably no caller-side workaround.

I'll call `getCartProducts()` inside both methods, after mutating `cart` and before persisting. That way any listener reacting to the `CartEvent` sees a fresh `cartProducts`. The extra call in `StoresCartActivity.onDelete` then goes away, and I'll update the doc comment. Other callers of these methods still need a look for similar manual refreshes. A test should remove an item, then add a different one, and assert the removed item stays gone from both `cart` and `cartProducts`.